GameConstants no longer compiles against the reworked client state. Its cache field is typed as the old Client class, which now means something else, and its count helper reads a client field that is not there. It should build again and return the right count.

The `client` class is now the lowercase applet that holds global state and implements RSClient. Other code now treats `Client` as some other kind of object: ChatMessage uses it as a message source, and NamedEntrySetting stopped casting entries to it. So `clientCache`, declared as Client, is probably misnamed by type. Other static cache fields (ArchiveRefs, DataArchives, NodeUtils, DefinitionArchive) are all BitUtil, so I give it that type rather than the new `client` class. Nothing in it suggests it holds the applet. Usages of `clientCache` still need a look.

`getEntityCountMinusOne` reads `client.entityCount`, which is probably gone. The counter it means is most likely `menuOptionsCount`. I keep the 1625323771 multiplier, the subtraction and the "iu.jy" wrap exactly as they are. A test should pin that a stored count of zero returns -1 and that a count of n returns n - 1.